On the stock detail page, the embedded web tabs do not change with the stock. These are recharge, capital flow, jinpin, analysis, risk, info detail and about. Once a tab has been opened for one stock, it keeps showing that stock's page when the user moves to a different stock and returns to the tab. Users end up reading figures for the wrong security. Each web tab should show the page for the stock being viewed on every visit, not only on the first one. Tab layout and sizing should stay as they are now.

In the page-switching switch on currentPageType, each web-backed tab follows the same pattern. If its TztWebView field is null, the code creates the view, sets it up, and calls loadUrl with a URL built from stockStruct (code and type, through resolveUrl and String.format). Otherwise it reuses the cached view as currentView and only calls adjustHeight. The code's own comment says this plainly: later visits only resize, so a stock change does not reload. That is the bug. The URL is computed on every visit, but only the first one uses it.

The smallest fix is to call loadUrl with the freshly computed URL in the reuse branch of every cached web view. The affected views are rechargeWebView, capitalFlowWebView, jinpinWebView, analysisWebView, riskWebView, infoDetailWebView and aboutWebView. adjustHeight stays as it is. I also need to update the comment so it no longer claims that later visits skip reloading.

I considered reloading only when the URL differs from the last one loaded. That would avoid refreshing when the user flips back to a tab for the same stock. It would mean tracking a last-URL field per view, and redirects inside the page could make comparing against the view's current URL unreliable. An unconditional reload always shows current data, and it matches what the first visit already does. I also rejected throwing the views away on a stock change: that needs a hook I have not checked and throws away setup work. The cost of my approach is an extra network load and lost scroll position on each revisit, even when the stock is unchanged. That seems acceptable for data pages like these.

A test should switch to each web tab for stock A, then set stock B, revisit the tab, and assert that the view loads the URL built from B's code and type. It should also confirm that the same view instance is reused and that adjustHeight still runs. I should also check whether any other cached web view elsewhere in this switch follows the same create-once pattern.